ProtocolManager's read dialog still uses the capped-height scroll view from the old support.component package. That stops matching the project once the shared UI components are reorganized. The protocol dialog should use the relocated component, like the agreement dialog, and keep its read area capped at 70 dp.

Right now ProtocolManager imports MaxHeightScrollView from cn.m4399.operate.support.component. In initBody it looks up m4399_ope_id_msv_read, casts the result to that class and calls setMaxHeightIntValue with 70 dp converted to pixels. The project is moving to MaxHeightScrollView2 in cn.m4399.operate.component, and AgreementDialog is switching over the same way. If this file keeps the old type, it will probably stop compiling or stop matching the component class used in the layout.

The fix is a straight swap of the import, the declared type and the cast. The 70 dp cap and the TypedValue conversion stay exactly as they are. I'm not adding an adapter or keeping both classes, because the other callers are moving directly too. The layout that defines m4399_ope_id_msv_read still needs a look, to confirm it declares MaxHeightScrollView2. Otherwise the cast fails at runtime. The new class also has to keep setMaxHeightIntValue. A check should open the protocol dialog and confirm the read area is capped at 70 dp on different densities.